MainActivity's onCreate refers to its layout and views by hard-coded integer resource IDs: the inflated layout, the ad banner, the background image, the top container and the top navigation. That includes the later lookup that pads the top container for the status bar. These numbers mean nothing to a reader and quietly go stale when resources are regenerated, so the activity could bind the wrong views or throw for a view that is really there. Every reference should name its resource symbolically, matching how the other activities are being updated, with no change in behaviour.

Right now onCreate inflates layout 2131558441 and finds children with ViewBindings.findChildViewById using literal IDs. It records the first two IDs in missingViewId before their lookups and the last two after their lookups fail, so the final throw names the first view that was not found. Further down, the top-inset code calls findViewById with 2131363117 again to adjust the top container's margin by the status bar height, with a minimum of 24dp. The logic is fine. The weak point is the literals: they depend on one specific resource build, and nothing checks that a number still points to the view the cast expects. I am replacing each number with its symbolic reference: R.layout.activity_main, R.id.ad_banner, R.id.bg_main, R.id.top_container and R.id.top_navigation. The other activities get the same treatment.

I could have added named constants inside the class. That would still hard-code values that aapt owns, so R references are the only option that keeps working across builds. The mapping has to be exact, and every occurrence of a number has to change together. That covers the missingViewId assignments, the lookup itself, the assignments near the end, and the later findViewById. If one is missed, the error message and the lookup drift apart. One oddity: the variable called hotTagsView holds top_container. I am leaving the name alone because renaming is outside this task. SettingsActivity and WallpaperFinishPagerActivity add an import of com.prisanex.app.R. Whether MainActivity already resolves R still needs a check, and it may need the same import.

A test should launch MainActivity with the real layout and assert that the binding holds the banner, the background image, the top container and the bottom navigation. It should also check that the top container's top margin gets the status-bar adjustment. A second check with a layout missing one of these views should confirm that the exception names that view's resource.